When the alarm notification is tapped, the activity launch ignores the front-bringing flag that the alarm code tries to set on its intent. The notification should carry the intended launch flag, so that tapping it behaves as the code was written to expect.

Right now the receiver builds intent1 for MainActivity and wraps it with PendingIntent.getActivity. Only after that does it call setFlags with FLAG_ACTIVITY_BROUGHT_TO_FRONT. The PendingIntent records the intent's contents when it is created, so a later change to the local intent never reaches the notification, and the flag is lost. The fix is to set the flag before getActivity is called. Calling getActivity a second time would not help, since FLAG_UPDATE_CURRENT only refreshes the stored extras and not the launch flags.

ClockService has the same pattern with intent2, and it uses the same request code 1 and the same target activity. With FLAG_UPDATE_CURRENT, whichever of the two posts later probably overwrites the stored intent's extras, such as the title. So both places should set the flag in the same order and stay consistent. A test should fire the receiver, read the intent saved inside the notification's PendingIntent, and assert that it carries FLAG_ACTIVITY_BROUGHT_TO_FRONT.